The in-app web page screen has several small bugs. HTTP links tapped inside the page seem to load twice. The progress bar misbehaves after 90%. Pages opened through the static launcher helper arrive without a URL. The version header sends the build number where the server expects the readable version. The share panel has no way to copy the link. File downloads leak streams and can leave a truncated file on failure. Downloaded PDFs whose names share the same ending overwrite each other. Please fix all of these so browsing, sharing and downloading work reliably.

In the URL-override handler, an http link goes into the history list and `loadUrl()` runs, but the branch does not return. The `tel` branch right after it does return true. So control probably reaches whatever the method returns at the end, which likely tells the WebView to load the URL itself as well. I'll return true right after `loadUrl()`, so the activity alone handles the navigation, just as the tel branch does.

`progressChanged` scales `newProgress` once `mProgress90` is set, then compares it against 900 and tests for exactly 1000. Those bounds fit a 0–100 value multiplied by 10. Multiplying by 100 pushes the value past 900 at 10% and makes it equal 1000 only at 10%, so the finishing logic fires at the wrong moment. Changing the factor to 10 is the whole fix.

The static `loadUrl(Context, String, boolean)` helper puts the URL under the extra key "mUrl". The receiving side probably reads "url", which matches how other callers likely launch this activity, so I'm changing the helper's key to "url" rather than the reader. Before committing I still need to confirm which key `onCreate` actually reads. I'm leaving "mIsMovie" alone. In the same area, the "mobileVersion" header should carry `versionName`, the human-readable version, instead of `versionCode`.

For sharing, I'll append a copy-link icon and the "复制链接" label to `SNS_ICONS` and `SNS_MSG` when the share parameters are parsed. These lists probably persist across calls, maybe as static fields. A plain add would then stack duplicates every time a share is triggered, so I'll only add when the size is still 5, the base count. If the base list ever changes length, this check has to change with it. Whatever handles the selected entry probably also needs to treat the new index as copying `shareUrl` to the clipboard, and I still need to check that.

`downLoad` currently opens the connection, input stream and file stream as locals. It closes them only on the success path and never disconnects. Any exception mid-copy leaks them and leaves a partial file at `target`, which later code could take for a finished download. I'll hoist the three resources out of the try block and write to `target + ".tmp"`. On success I'll rename the temp file to the real file and return it only if the rename succeeds. A `finally` block closes both streams through a small quiet-close helper, disconnects, and deletes the temp file. After a successful rename that delete is a no-op. A non-200 response, an exception or a failed rename all return null. The explicit closes on the happy path stay in place, and closing twice is harmless. If `target` already exists, the rename behaviour depends on the filesystem, and that case needs a look.

Download names currently come from the last 14 characters of `strName`, so different URLs with the same tail collide. I'll prefix the tail with the hex of `strName.hashCode()`, run through the existing `getFileName` helper, whose exact output I should confirm. Tests should check several things. An http link override returns true. Progress 95 with `mProgress90` set becomes 950, and 100 becomes 1000. The launcher helper's extra is readable as "url". Repeated shares keep the lists at six entries. A failed download leaves neither the target nor a ".tmp" file behind. Two URLs with the same last 14 characters produce different file names.